The UI test comments refer to project history, such as issue numbers and "the first commit". That wording goes stale and means nothing to someone reading the tests cold. The comments should describe only the behaviour under test. The setting-test helper also carries a redundant cast that should go.

The frame assertion in PenSettingTest explains the fallback value 5 for daiji and liliao as coming from "the blank time table of the first commit". The explanation is about the blank time table leaving PenSet.intToChar's fallback in place, not about when that table was introduced, so I drop the history reference and keep the cause. The sibling test classes for research detection, therapy and ear-learning have the same problem: their class Javadoc leads with or ends on an issue number. I strip those numbers and keep each description of what the test covers.

The helper that opens the settings screen casts the result of Robolectric.buildActivity(SettingActivity.class, next).setup().get() to SettingActivity. The controller is typed by the class argument, so get() probably already yields a SettingActivity and the cast only adds noise. Removing it changes no behaviour. No assertion or expected frame changes, so the existing tests should pass unchanged, and nothing new needs pinning down.